Several tests fake a lost network, each in its own way. One points the SDK's https proxy at port 1, which is not reliably refused on every machine and can turn into a slow timeout. I want one shared, dependable way to cut the network and restore it in all of them.

Right now the bind-phone dialog test saves the https.proxyPort property, sets it to "1", and restores the saved value by hand. AdapterTest binds a ServerSocket on port 0, closes it, and uses that freed port, restoring it in a finally block. ApiAsyncTaskTest does the same closed-socket trick with no restore. Port 1 is the weak one. Nothing guarantees it refuses connections, and a filtering firewall can drop the packets instead, so the senderr toast could come late or not at all. A just-freed ephemeral port refuses at once. That is still not certain, since another process could grab the port, but the chance is small.

I'll put the closed-port trick into one cutNetwork() helper in SdkTestBase and call it from all three tests. To bring the network back I'll call SdkServer.start() instead of putting back a saved value. My assumption is that start() resets the proxy property and is fine to call while the server is already running, but I still need to check that. AdapterTest drops its finally block, so I also need to confirm that the next test's setup restores the proxy. The dialog test should still pin down that the code request fails with the senderr toast, and that once the network is back, the reminder opens a new bind form.